The main activity's code uses unclear local names. In onCreate the application instance is called `mymso`, while the exit handler calls the same object `myapp`. The loop that finishes open activities uses the misspelled `acivity`. Naming should be clear and consistent so the code is easier to read and search, with no change in behaviour.

In onCreate, MainActivity casts getApplicationContext() to MainApplication, keeps it in a local called `mymso`, and calls setActivity(this) to register itself. Later, in the exit path, the same cast is stored in a local called `myapp`. That code cancels all notifications, gets the list from getActivity(), and calls finish() on each non-null entry through a loop variable spelled `acivity`. The name `mymso` has no clear meaning, and `acivity` is a typo. Both make the code harder to read and to grep.

I rename `mymso` to `myapp` to match the later usage, and `acivity` to `activity`. Both are local variables inside their own scopes, so no other reference can break, and the registration, null check and finish calls behave exactly as before. No new test is needed; a build that compiles, with launch and exit behaving as they do now, is enough to confirm nothing changed.